Repositories and view-model modules reach the API client and the account's selected gender in several inconsistent ways: different accessor names, with and without a call. Each call site should use one single accessor for each, so the code compiles against one surface and stays easy to follow.

The new-user-zone view-model module builds its repositories with `ApiClient.retrofit().create(...)`, calling `retrofit` as a function. It resolves gender with `getAccountRepo().selectedGender()`, also as a function. Elsewhere the same client is reached through `serviceFactory`, `serviceFactory()`, `serviceProvider().c(...)` or `retrofit.c(...)`. That looks like several generations of one accessor. The target everyone is moving to is the `retrofit` property with `create`, and `selectedGender` read as a property. `SearchRepository` and the `SearchFilter.currentGender` extension use these forms too, so this module has to match them.

The behaviour should not change. The same services are created and the same gender fallback applies. `params?.gender` still wins over the account's gender, and `skipJourney` is untouched. I am not adding compatibility shims for the old names, because that would keep the inconsistency alive. The remaining callers of the old accessors elsewhere in the project still need a look. For a test, building the view model with and without `params.gender` should show that the param gender takes priority.